The replacement API server used in tests currently exposes a way to mark an order paid itself, so payment confirmation lives inside the stub server. Confirming a payment belongs to the billing side, not the server: the server should keep every order unpaid, and tests that need a paid order should get one from test-only billing code.

Today UserActivityTest calls server.markPaid(orderId) after creating a combo order, so that the combo page treats the goods as owned. OrderActivityTest does the same before checking the result page. I am moving that confirmation into a test-only Billing class in the stubs.server package. Its static markPaid(server, orderId) works on the server's store under the store lock. It does nothing for an order already paid and throws for an unknown order id. I keep the server parameter rather than reaching a shared store, so each test still targets its own server instance.

Both test files only need the new import and a swapped call, with the order id passed through unchanged. The markPaid method on ApiServer probably goes away, and its store has to be reachable from the same package, which still needs a look. The existing assertions should still pin the behaviour: the combo opens as owned, and the result page shows paid once billing marks it.